Right now BeaconSearcher crashes in two situations. The first is when beacons are ranged before a nearest-beacon listener is set, or after that listener has been cleared. The second is when enableBluetooth is called on a device that has no Bluetooth. Both cases should just do nothing quietly.

In the ranging callback, BeaconSearcher calls beaconsListener.getBeacons twice. It does this whenever personLocateBeacons is non-null and non-empty, and it never checks the listener itself. The comment even says setNearestBeaconListener has to run first. So ranging a beacon with no listener set, or after someone passes null to clear it, throws a NullPointerException. enableBluetooth has a similar problem: it takes getAdapter() from the BluetoothManager and calls enable() right away, but a device without Bluetooth has no adapter to return. I'll add a null check on beaconsListener to the existing delivery condition, so nothing goes out without a listener. I'll also guard the enable() call with a null check on the adapter. I prefer these guards over making callers set a listener first, because clearing the listener with null is a normal thing to want to do.

The tests should pin down both paths. After setNearestBeaconListener(null), ranging a single beacon must not throw. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), a second enableBluetooth call must also complete without throwing.